When the search response is parsed, the loop that reads the "SpecialReturnOptionIds" array uses a local list and loop variable named as if they held regular return ids. That misleads readers into thinking two different fields are involved. Rename them to match the field they carry, with parsing behaviour unchanged.

Right now the air option parsing reads "SpecialReturnOptionIds" from airOptionItem into a list called regularReturnIds, with a loop variable called regReturnIds. The list then goes to setSpecialReturnOptionIds. The code above it uses regularOptionIds for the real regular option ids, so the "regular" prefix on the return list suggests the wrong field. Someone skimming this could easily assume the wrong JSON key is being read, or go looking for a regular-return setter. I'll rename the list to specialReturnOptionIds and the loop variable to specialReturnId, so both match the JSON key and the setter. This is the same kind of naming cleanup as elsewhere, such as nullCheck becoming preloadedItems and location becoming tripName.

Nothing changes at runtime. The same key is read, each element is still turned into an int with asInt, and the same setter is called. Edge cases such as a missing "SpecialReturnOptionIds" key behave exactly as before. I'm leaving them alone on purpose, since this is a pure rename. No new test is needed. Any existing parsing test for special return ids should still pass without changes.